When the settings view pager's view is created again for the same fragment instance, the drone settings pages, and the SkyController pages when applicable, get added a second time. The page list then holds duplicates that no longer match the titles kept from before. Each page should appear exactly once, however many times the view is recreated.

Each time the view is created, the code reads the product from the arguments and calls drone3SettingsPageManager.addPages on pageList. When a SkyController is present, either as the activity's controller or because the app runs on one, it also calls skyControllerSettingsPageManager.addPages. pageList and mTitles appear to live on the fragment and survive view recreation, so a second pass appends the same pages again. The titles then drift out of step with the pages. Clearing the list and rebuilding it would also work, but mTitles keeps its old entries and would need clearing too, which touches code I'd still have to look at. Skipping the additions when pageList already holds pages is the smaller fix.

I'll take the emptiness check before any pages are added and use it to guard both the drone and the SkyController additions. The transparent-page index collection that follows still runs over whatever the list holds, which is fine. One edge case: if the SkyController state changes between view creations, no pages get added or removed. A test should recreate the view and check that the page count and the title count are unchanged and still equal.